On the friends screen opened by the menu's OpenFriends event, a player who has no friends yet sees an Add Friends action, but it leads nowhere useful. There is no working way to see the players the server suggests and invite one. We want Add Friends to show the suggested players, each with an invite button. Tapping it should send the invitation to the server. On success the player should be stored as an outgoing invite. On refusal the player should stay suggested and the button should come back. This is how players build a friends list from nothing, so it needs to work and be covered by a test.

Today the activity's OpenFriends branch builds only a FriendsViewModel and shows FriendsListScreen. The suggested-friends composable exists but is in an unusable form: it takes raw composer and changed/defaults parameters, and its state holders have unclear names. It also reads a showAddFriends flow and a ShowErrorState that no longer match a view model I can build. So the empty state's Add Friends has nothing behind it. I am writing a SuggestedFriendsViewModel that takes the social agent. It exposes the suggested section from agent.observeSuggested(), a loading flag, an error state, and per-player action loading states keyed by RelationshipAction. It routes InviteClickEvent through InviteOperation via agent.fetchFromRepository, storing the entry with sendInvite only when the server answers success.

I am reusing fetchFromRepository, the same path friends removal and invite answers already go through, instead of calling the repository directly from the composable or writing to the database first. That way the database only changes after the server agrees, and refusal needs no rollback. On failure the view model sets EmptyResult, so the button returns. On success it sets SuccessLoadResult. Anything else, such as a missing userAgent, makes invite return before touching state. That is acceptable because the screen cannot be reached without a signed-in agent.

The activity needs a second view model alongside FriendsViewModel, built through the same model helper, and content that switches to SuggestedFriendsSection.showSuggestedFriends when Add Friends is pressed. A BackHandler returns to the friends list. The suggested section's demo data and signature move to ordinary Compose: a Modifier parameter with a default and collectAsStateWithLifecycle. The activity doc comment now mentions the Add Friends path.

In the test, openFriends already polled the main looper for up to 20 seconds until the row text appeared. Add Friends needs the same wait twice: once for the button, once for the suggested row. So I am pulling the loop into a waitFor extension on the root supplier and having both openers use it. The invite button is an icon with no text, so the existing click-by-text helper cannot find it. I am adding clickIcon, which picks the last clickable node whose subtree carries the content description "Invite friend". That needs SemanticsProperties.ContentDescription, read with getOrElse so nodes without it don't throw.

The test should cover both outcomes in one flow. It stores p5 as SUGGESTED, opens Add Friends, and answers the first sendInvitation with a DuplicateInvitationError typename. After clicking, it waits for the INVITE state for p5 to return to EmptyResult. Then it checks that exactly one NgpFriendshipSendInvitation was asked and that p5 is still SUGGESTED. That pins down that a refusal neither stores anything nor leaves the button stuck. It then clears asked, answers SendInvitationSuccess with receiverId p5, clicks again, and waits until the stored relationship becomes OUTGOING_INVITE. Finally it asserts the operation name again.

One edge case I have to handle is the view model lookup. openAddFriends has to fetch SuggestedFriendsViewModel from the same ViewModelProvider of the activity, otherwise it observes a different instance than the screen. Also, the empty state only shows Add Friends when the store holds no friend. Storing p5 as suggested rather than as a friend keeps that true.